The floating panel code uses bare numbers where Android framework constants exist. Examples are the window size values -1 and -2, window type 2038, pixel format -3, gravity 17, and visibility codes 0 and 4. Comments in the code exist only to translate these numbers back into meaning. This makes the window setup and the show/hide logic hard to read and easy to get wrong when edited. I want the code written with the named framework constants and the translating comments removed, with no change in behaviour. The same cleanup is going on across the other overlay UI classes.

FloatingPanel builds its WindowManager.LayoutParams from raw integers. It passes -1 for width, -2 for height, 2038 for type, 17105704 for flags and -3 for format, then sets gravity to 17. The constructor's doc comment explains these: match parent, wrap content, translucent, centred. The hide paths call setPanelVisibility(4), and the target-pulse state machine uses setVisibility(0) and setVisibility(4). The OUT branch compares getVisibility() == 0. Each of these numbers is the value of a framework constant, and the constant's name says what the code means.

I'm swapping each literal for its constant. Width and height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The type becomes TYPE_APPLICATION_OVERLAY, the format PixelFormat.TRANSLUCENT, and the gravity Gravity.CENTER. Visibility uses View.VISIBLE and View.INVISIBLE. That means importing PixelFormat and Gravity. View is probably already imported, since the class implements View.OnTouchListener. The values are identical, so behaviour cannot shift. The comments that decode the numbers then become redundant. I'm cutting the window-params part of the constructor doc, and the "(4)" in the hide doc. The remark on the OUT case that hiding means INVISIBLE still reads fine, so it stays.

The flags argument, 17105704, stays numeric for now. It does not map cleanly to a single flag, and splitting it into an OR of FLAG_ constants would mean checking each bit against the intended behaviour. That is riskier than a pure rename, so I'm keeping it out of this pass. I'm also leaving the comparisons against HandleDropAction and RemoveState alone, since those are already named.

The same pattern exists in sibling classes, and I'm applying it consistently there. FloatingButton has its size, type, flags and format. EqualizerPanel has GONE checks, layer type, window params and soft-input mode. MenuAnimationListener and FloatingButtonController have visibility calls and checks. Comments there that only decoded numbers are trimmed in the same way, so the overlay code reads uniformly.

No test needs new behaviour pinned down, because nothing changes at runtime. A useful check is a unit or instrumentation test that constructs FloatingPanel and asserts its windowParams. Width should be MATCH_PARENT, height WRAP_CONTENT, type TYPE_APPLICATION_OVERLAY, format TRANSLUCENT and gravity CENTER. Beyond that, hiding without animation should leave the panel INVISIBLE with hiding false. Visual behaviour of the drop target and panel close should be unchanged on a device.